The app runner only captures the screen after a long settle, so a screen that appears briefly during launch or after a step, such as a splash, is never recorded. A plain wait step also produces an extra capture of an unchanged screen. Every screen that comes to the front should be recorded, without redundant shots.

Right now the runner calls launch, settles for 3000 ms and only then calls show. After every step it settles for 1000 ms and shows again. Anything that reaches the front and is replaced during those settles is lost. A "wait" step ends with the same show as an action step, even though it performs no user action. The driver now has an autoShow flag that records each screen as it comes to the front, and the old verbose field is gone. So the runner should set autoShow before launching and call show right after launch, so the first screen is captured before the 3000 ms settle. I'm not simply shortening the settles, because that would still miss screens and would make later captures flakier.

After each step I keep the 1000 ms settle. I skip the explicit show for lines starting with "wait", because any screen that changes during the wait should already be recorded through autoShow. Anything else that read verbose still needs a look. I also need to check whether show followed by an autoShow capture of the same screen yields duplicates. A test should run a steps file that mixes actions and waits, then check that transient screens appear in target/screens and that waits add no repeated shots.